FiscalDevice has a few spots with needless clutter. It passes a null Object[] cast to a no-arg constructor call, stores a value in a local only to return it on the next line, and reads an object into a temporary before casting it through Class.cast. The code should read plainly and behave exactly as before.

When building a response, the code fetches the no-arg constructor of the response class and calls newInstance((Object[])null). That works, since varargs accepts a null array for zero parameters, but it reads as if arguments were meant to go somewhere. A plain newInstance() says the same thing more clearly. In nextKpkNumber the code increments the journal itemCount, then builds a KpkRecord from the new count and defaultNumber, stores it in kpk and returns it. Returning the new record directly keeps the increment-then-read order. When loading state, readObject's result goes into o and is then passed through FiscalSession.class.cast. A direct cast to FiscalSession does the same type check and throws ClassCastException on a mismatch in both forms, so nothing changes for callers.

This is cleanup only, so nothing else in the class or project needs to change. The only thing to watch is that the existing catch blocks still cover what each statement can throw, which they should, since the calls themselves are unchanged. Tests should confirm that responses are still created, that KPK numbers still step by one, and that a saved session still reloads.